In the best-videos list, a failed load-more permanently skips the page that failed. The next scroll asks for the page after it, so items go missing. A failed refresh also empties the backing list without telling the adapter, so the screen shows stale rows. Both need fixing so the list stays complete and accurate.

Right now onLoadMore increments pageNum before calling getData. The onFailure path calls onLoadComplete(pageNum), shows mNoNetwork and toasts the message, but never undoes the increment, so the failed page is never requested again. Separately, onLoadComplete clears mResponseBeen on page 0 without notifying mAdapter. After a failed refresh, the RecyclerView still draws rows whose data is gone, which probably risks inconsistency errors on the next scroll or bind.

I'll step pageNum back in onFailure, guarded by pageNum > 0 so a failed refresh never goes negative. I do this after onLoadComplete, because that call still needs the failing page number to pick refreshComplete or loadMoreComplete. I could instead advance pageNum only on success, but that would reshape onLoadMore and the success path, and decrementing keeps the fix small. I'll also call mAdapter.notifyDataSetChanged() right after clear(). ListFragment and SubscribeFragment share this pattern and get the same fix. A test should check that a failed load-more followed by another load-more requests the same page, and that a failed refresh leaves the adapter reporting zero items.